The settings and feedback tests press buttons by calling performClick directly on the view. When one test presses several buttons in a row on the same screen, later presses can be dropped because the click handlers debounce until the main looper runs, so results depend on timing rather than on the app. The J39 settings test also checks logging out along with feedback, agreement and privacy, which makes it broader than its purpose. These tests should press buttons the way the login tests do, and J39 should cover only the settings links.

Right now the settings test logs in a doctor, starts SettingActivity and calls findViewById(...).performClick() on tv_suggest, tv_agreement, tv_privacy_policy and finally tv_exit, checking each started intent in turn. The feedback tests do the same with btn_sub on SuggestActivity, and the empty-input test presses btn_sub twice in a row. Every press is a bare performClick with nothing run between presses.

The problem is that these click handlers are most likely ButterKnife-bound, and ButterKnife's debouncing listener ignores a click until a runnable it posts to the main looper has run. With a bare performClick the first press goes through, but the next press on the same screen may be swallowed if the looper has not run in between. The second btn_sub press in emptyFeedbackOrNameIsNotSent, which is supposed to produce "您的昵称不能为空", is exactly that case, and so are the three settings links. The mine-tab tests already handle this in their press helper by idling the main looper after performClick. LoginTest already exposes a static click(activity, id), which is probably the same idea, so I'll import that instead of adding yet another helper or putting shadowOf(...).idle() calls after every press.

I'm also removing the logout part from settings(). Leaving it in makes one test check two unrelated things: navigation to SuggestActivity and PricacyPolicyActivity, and then the side effects of logging out, meaning the start of LoginActivity, the cleared login_token, the RongIM connection being gone and the screen finishing. The Javadoc narrows to "settings open feedback, agreement and privacy." With the exit press gone, the LoginActivity, SharedPreferencesUtils, RongIM and assertNull imports are no longer used and come out. I still need to make sure the logout behaviour is asserted in some other test so that coverage isn't simply lost.

Some things stay as they are. The feedback test still types into et_advice and et_mobile, waits for isFinishing, and expects the "意见已提交" toast. The empty test still expects "意见不能为空", then "您的昵称不能为空", and the screen not finishing. The dialog test above settings() keeps its assertions. The agreement intent is still checked for its component and its url extra equal to AGREEMENT, and the privacy intent for the title "隐私政策".

What the tests should pin down is that each consecutive press on one screen really reaches its handler. In the settings test that means each press produces its own started intent with the expected target. In the empty-input test, the second press has to yield the nickname toast rather than leaving the first toast in place. If click does not release the debounce, those assertions fail, which is the signal I want.